The Kotlin sources produce compiler warnings from redundant casts on findViewById lookups. One adapter constructor also has an odd parameter name, and a Glide request in the splash screen is needlessly held in a variable. I want these cleaned up so the build output is quiet and the code reads naturally, with no change in behaviour.

In TX_Info, the views from the inflated info_content layout and the foot view are fetched with findViewById and then cast explicitly to ListView, SwipeRefreshLayout and TextView. With the generic findViewById, the target property's type already fixes the type parameter, so the casts are redundant. I can drop them and let inference do the work. This only holds where the assignment target has a declared type. For local vals, such as the containers in InfoAdapter, I have to give the type argument explicitly, as in findViewById<RelativeLayout>, because nothing else fixes it.

Alongside this, InfoAdapter's constructor parameter valdata becomes data, and its use in init changes with it. The redundant String cast on the first image URL goes. In SplashScreen, loadImage chains .into directly instead of storing the request. There is nothing new to test. I should check that the project builds and the list, footer and refresh views still resolve at runtime.